The cloud account picker shows only each account's bare qid, so accounts are hard to tell apart at a glance. Each row should also show the account's initials, taken from the names the cloud gives at sign-in, beside the qid.

Right now QidRowManager inflates select_qid_row and casts it straight to a TextView, and setData sets that view's text to the qid. To show initials beside the qid, the row has to become a small layout holding two text views, tv_qid_initials and tv_qid. So the manager's view type widens from TextView to View, the cast goes, and setData finds each child. The click listener stays on the whole row. The initials come from QidDbManager.getUserDetails(qid). That holds only if sign-in stores the names, and that is where the login screen's new user call comes in.

The row layout needs rewriting and QidDbManager needs the lookup, and both need a look. Some accounts may have no stored names, for example when the user call fails, so the lookup probably has to return something harmless for those. A test should sign in two accounts with differently cased names, then check that each row shows the right initials and qid.